Calling setupWithViewPager on XTabLayout more than once leaves old page-change listeners attached. An old pager keeps driving this tab layout after a switch, and re-binding the same pager stacks duplicate listeners. Each call should replace the previous binding completely, and passing null should fully detach the tab layout.

Right now setupWithViewPager stores the pager in viewPager and then registers an anonymous SimpleOnPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed. Every later call adds another one. A listener left on a previous pager keeps calling selectTab with positions from that pager's adapter. Calling with null clears the tabs but leaves the old listener active.

I'll keep the listener in a field next to viewPager. At the start of the method, if both are set, I call removeOnPageChangeListener on the old pager, then clear both fields before removeAllTabs. I assign viewPager again only after the tabs are rebuilt. That way a null pager, or an early return after getAdapter, probably leaves the layout unbound rather than half-bound. Is clearing viewPager before removeAllTabs a problem? I still need to check that removeAllTabs or addTab don't rely on viewPager being set. A test should bind pager A, then pager B, and confirm that page changes on A no longer select tabs. It should also confirm that binding the same pager twice leaves only one listener, and that binding null leaves no listener at all.